Two helpers in CommonFunUtil use local variable names that mislead readers. The guest check keeps the enterprise guest mark in a variable named as if it were an audit flag. The URL file-id parser holds the "s" parameter in a one-letter variable. Rename both for readability, with no change in behaviour.

In isEnterpriseGuset, the value returned by getEnterpriseGuestMark for the current user is stored in isAudit and then compared to 1. The name suggests an audit state, which is not what the method checks, so anyone reading it has to stop and confirm it is really the guest mark. In the URL parsing method, the "s" query parameter goes into g. That one letter then runs through the null/empty check, the length check against (Long.MAX_VALUE + "").length(), and the conversion with YZStringUtil.stringToLong. Nothing tells the reader that g is the file id in text form.

I only rename the locals, to guestMark and fileIdText. The comparisons, the early return of fileId, the "该链接不合法" toast and the return of 0 all stay as they are. Both variables are method-local, so no other code depends on them. The misspelled public method name isEnterpriseGuset stays, because renaming it would break its callers. No new test is needed. Existing coverage of guest detection and of the empty, too-long and valid "s" values should pass without changes.